In the topic list, a row whose operation log is empty or can't be parsed keeps showing the message text of whatever earlier item last used that recycled view. That row should show no message instead of stale text from a different topic.

When binding a topic row, the code calls parseContent(topicBean.topic_log). It sets tvMsg only when the returned SpannableString is non-null. parseContent returns null when Gson yields null, which happens for a null or empty string. It also returns null when the parsed bean has an empty default_text. In those cases tvMsg keeps its old text. Because list rows are recycled, that old text belongs to a previous item. The comment in parseContent even says the null case leaves the row's message text unset.

The fix is to add an else branch that sets tvMsg to an empty string. This resets the view on every bind. I could instead make parseContent return an empty SpannableString, but keeping the null contract and clearing at the call site is more explicit. I also need to update the comment in parseContent to say the null case clears the text. A test should bind a row that has a valid log, then rebind it to an item with an empty topic_log, and check that tvMsg ends up empty.